Several screens and helpers already use members of the main view model that it does not offer, so the app does not build. They need to read the circle progress and set it, look up a watched-video record, reach the repository, and clear and re-observe the game message. They also need the withdraw-type, lucky-draw, start-screen-ad and mall-tip streams, withdraw-flag checks, and the cash-order engine. The view model should offer all of these with the behaviour callers expect, keep its existing internal flows working, and compile without clashing JVM signatures.

Today MainViewModel keeps most of its state private. circleProgress and repository are private, and gameMessageLive is a private val. Many flows sit behind lazy delegates: selectStateLive, cashStepLive, coinsLive, diamondsLive, djHistoryLive, videoListLive, circleLive, cashProgressLive and circleStateLive. The file also has getter functions with the plain names of these properties. Because of that, the moment I touch these properties their generated JVM getters collide with those functions. So each delegated property gets an @get:JvmName with a distinct name, such as selectStateLiveLazy. That keeps the Kotlin names and the public getter functions unchanged while removing the clash. gameMessageLive becomes a public var, so it gets the same treatment.

Callers need to read circleProgress, so I make its getter public and keep its setter private, with setCircleProgress delegating to the existing setCircleProgressValue. findVideoRecord delegates to findVideoData in the same way. repository becomes public because callers drive its sound and request helpers directly. I add videoProgress to carry the per-tick push rate, again with a private setter. I prefer thin wrappers over renaming the existing internals, since those internals already back videoPushFlow and the circle logic.

The withdraw side reads user info through UserManager.info. getWithdrawSymbol returns a predicate, and a null info yields false. When the withdraw version is 7, it reads the named flag with JSONObject.getBoolean, which throws if the flag is missing or not a boolean. I am accepting that for now and leaving it documented. updateWithdrawType reads a cached TypeCashOrder from AppLocalData.withdrawCache and clears the cache after reading, so the cache is consumed once. With no cache it yields -1, which taskWithdrawTypeFlow filters out by passing only values of 0 or more. requestTypeCashIfNeed runs on the IO dispatcher. With no current order type it sends no request and data stays null, which produces a pair of nulls. If the updateWith extension finds the order already null, it keeps it null. A reached withdrawal that paid nothing clears the order and reports zero. Any throwable also becomes a pair of nulls.

The stream members are plain filters over state. startScreenAdFlow passes only true from the shared AdViewmodel, luckDrawBalanceFlow passes only true, and mallTipsFlow passes a tip only when it is open, type 0, shown, a popup, and has content. refreshState is a StateFlow, so setting true while it is already true starts nothing. homeFlow, configFlow and accountFlow all key off it. circleCount and the other result flows are MutableSharedFlows with no replay, so values emitted while nothing collects are lost. circleRewardFlow uses flatMapLatest, so a newer count cancels the previous report. mallDetailFlow asserts the tip id with !!. clearGameMessageLive swaps in a fresh flow instead of setting null, which means old collectors keep their last value. Callers have to re-read the property to see later updates, and I document that. The DramaItem and EpisodeInfo token subclasses keep list element types for Gson.

Other pieces must come in alongside this. The repository needs mallWithdraw, mallTips, userInfoFlow and pushCircleRb in flow form. CashResult needs actualWithdrawAmount and reachWithdraw. AppLocalData needs withdrawCache. I also need UserManager, WithDrawSymbol with its withdraw extension, TypeCashOrder with the updateWith extensions, and AdViewmodel. CashDialogLiveFactory and the flow imports still need a look to confirm they resolve. The activity property is a null val kept only for callers that reference it.

Tests should pin several behaviours. getWithdrawSymbol should return false for null info and for other versions, and read the flag at version 7. updateWithdrawType should consume the cache exactly once and should emit nothing through taskWithdrawTypeFlow when no cache exists. requestTypeCashIfNeed with no order should leave the order null. mallTipsFlow should drop tips that fail any of its conditions. A true set twice on refreshState should trigger only one refresh.